When the log-cache dialog asks which part of the repository to cache, the radio button the user picks does not reliably decide what gets cached. Picking an option other than the preset one in the dialog appears to make no difference: the cache still ends up rooted where the preset choice would put it. The part the user selects should be the part that is cached, for every option the dialog offers, and there should be a test that drives the dialog the way a user does and then checks which root the cache session actually uses.

In the target-choice panel, each of the primary and the optional secondary and tertiary radio options is put into the grid by calling createComponent() on the radio object. If that call builds a new Swing component each time, which I think is likely, the button on screen is not the one the panel reads when it works out the selection. A click in the dialog would then change a component the panel never consults, and the preset selection would win. That matches the symptom: the dialog shows the right options, but the choice is lost when OK is pressed.

My fix is to add the radio's getInputComponent() to the grid in all three places, so the visible button is the same input the choice logic uses. I also considered copying the state back from the created component when the dialog closes, but that leaves two components standing for one option, and any other code that builds the panel would hit the same trap. Using one shared input component removes the mismatch where it starts. The tertiary radio needs the same change even though my test does not reach it.

The existing RecordingSink in LogCacheTest accepts every dialog with its preset choice and never touches the UI, which is why this went unnoticed. I'll give it an optional choice string. When the string is null it keeps doing exactly what it does today, so the existing tests are unaffected. When it is set, accept() first calls initOnce() on the pane so the component tree exists, then walks that tree through every Container. It calls doClick(0) on the JRadioButton whose text equals the choice, and it still returns true as OK would. Matching on ChoiceStrings.getSecondaryOptionText() keeps the test tied to what the user actually reads.

The new test selects the secondary option, runs a log with CacheMode.UPDATING_ENABLED, and then opens a session through LogCacheManager for the trunk/a.txt file URL. It asserts that the cache's relative root is "/trunk". That checks the result of the user's choice rather than just the click itself, and a 60-second timeout keeps a dialog that hangs from stalling the whole suite.